After a diner submits a dish comment on the order-commit screen, the screen closes the same way as pressing back. It returns result code 2 with the position and the whole-star rating, so the order-discuss list cannot tell a submitted comment from a rating that was only picked. A successful submission should instead return result code 1 with the position, and back should keep returning code 2. Also, shortly after the screen opens, it should show the tags for the stars already given, rather than only requesting focus again. The screen's listeners should become easier to read and test.

Today every exit from this screen goes through finishWithResult. The back image and the back key call it directly. The success branch of the submit callback also calls it after the "您的点评已经提交成功" toast. That branch is the one where the reply contains no "Exception" and has no "error" object. finishWithResult puts the position and the whole-star rating in an intent and finishes with code 2. According to its own doc, OrderDiscussActivity reads code 2 and stores that rating at the position. So a row the user actually commented on looks the same to the caller as one they only starred and backed out of. The caller needs a separate signal for the submitted case.

The fix is to keep finishWithResult as the back path with code 2, and have a successful submission finish with code 1 and the position. I update the class doc and the doc on finishWithResult so they no longer claim that every exit goes through that method. The failure branches stay as they are: the failed-to-submit toast, logging the response, and not finishing. dismissProgress must still run after every outcome of the callback, parse failures included. Otherwise the non-cancellable dialog stays up.

The callback is one of several anonymous inner classes in this file. The others are the commit and back click listeners, the dish-image click that starts PhotoActivity with request 2, the always-false touch listener on the edit box, the rating listener, the 500 ms keyboard TimerTask and the Handler. I move each into its own small class that holds the activity: CommitResultHandler, SubmitClickListener, CommitClickListener, DishPhotoClickListener2, CommentTouchListener, RatingChangeListener, ShowKeyboardTask and CommitMessageHandler. That lets the result logic be tested without building a whole anonymous chain. It matches how nearby code already uses small named listener and handler classes. I could have left the anonymous classes and only changed the one finish call. But then the new result path would stay buried inside submitComment. Some of the names are a bit unclear, like the back button's CommitClickListener. Any field or method these classes reach, such as orderId, dishId, dishPrice, contentEdit, rating, updateRatingText or updateTagLayout, must stop being private, or they will not compile.

Message 2, sent 300 ms after creation, changes meaning. It now shows the tags for the current stars instead of calling setFocusable, setFocusableInTouchMode and requestFocus on contentEdit. Focus is still requested earlier in onCreate, before the keyboard timer, so I am not losing it. I need to check that the tag layout it fills is already built by then. gradeContents is loaded before the first updateRatingText.

The rating listener used to ignore changes where fromUser was false. I keep that guard in RatingChangeListener, because setRating runs before the listener is attached and other callers may set it programmatically. I only shorten the comment.

Tests should pin down three things. A successful reply finishes with code 1 and the position. A reply containing "Exception", or one with an error object, shows the failure toast, does not finish, and still dismisses the dialog. Back still returns code 2 with the integer rating, so a 4.5-star pick reports 4. OrderDiscussActivity's result handling probably needs a look so that it acts on code 1 and keeps handling code 2.